Flow navigation works only by casting the step listener to other types, NavigationAdapter for ending or skipping and ActionEvents.ShowListener for onShown. The empty Presenter interface forces the same kind of guessing. A listener of the wrong concrete type fails at runtime. Ending a flow, skipping to a step, and presenting a dialog should be part of the declared contracts so callers never cast. The compiler then checks the listener type.

Today ActionDisplayManager.Presenter is an empty marker interface. ActionListener declares only onDismissed and onShown(stepId). Because of that, ActionHandler's SKIP, END, REDIRECTANDEND and CALLBACKANDEND branches cast to NavigationAdapter. OverlayBuilder and ViewBoundsCheck do the same cast when the bounds are not visible. DialogPresenter casts to ActionEvents.ShowListener and passes action.text where a step id is expected.

I'll give Presenter a presentAction(DialogController, MediaPlayback, VibrationHelper) method, where nulls mean nothing could be built. ActionListener gains finishFlow() and skipToCampaign(flowId, stepId). This puts the methods on the interface instead of keeping a separate adapter type that is reached by casts. Then every cast and its now-unused import can go, and DialogPresenter can pass action.stepId.

FlowManager's anonymous listener has to implement the two new methods. finishFlow clears the steps and resets stepIndex. skipToCampaign looks up the target step id and shows that step, and an unknown id changes nothing. Tests should check that END clears the flow, that SKIP to a known step shows that step, that SKIP to an unknown step is a no-op, and that onShown receives the step id.